The accessors for the sprint listener container, the backlog listener container and the agile cache are zero-argument getter functions. So Kotlin callers write calls like getBacklogListenerContainer().subscribe(...). They should read these service-located beans as plain properties, which is the idiomatic Kotlin form and makes call sites shorter and clearer.

Today getSprintListenerContainer, getBacklogListenerContainer and getAgileCache are top-level functions. Each one calls ServiceLocator.getBean with a fixed bean name and casts the result. The backlog tree resource calls getBacklogListenerContainer() three times in a row, which is noisy. I'll turn each function into a top-level val with a custom getter: sprintListenerContainer, backlogListenerContainer and agileCache. I'm not using a stored or lazy val, because a custom get() still looks up the bean on every access, exactly as the functions do now. Caching could change behaviour if the locator isn't ready when the property is first read. getSwimlaneSettingsWrappers stays as it is for now.

Every Kotlin import and call site must change from the get-function to the property name, for example in SubscribingBacklogTreeResource. Any Java callers probably still compile, since a top-level property getter keeps the same JVM name, but that needs a look. I don't need a new test. The existing compilation and the live-update subscription tests should cover the change.